Across our observer, callback and function adapter classes, the single delivered argument has a generic, meaningless parameter name. We want it renamed consistently to something that says what it is, such as a delivered value or a response, so these dispatchers read clearly during review. Behaviour must not change.

ReferralObserver.onChanged takes the delivered LiveData value under the name obj. It switches on id: id 0 casts it to ContactSearchViewModel.ContactEvent and calls onContactEvent, and every other id casts it to UserProfileEntity and calls onProfileLoaded. The name obj says nothing about the role of the argument. The sibling adapters have the same problem, and I am renaming them together so they stay uniform. Most get value. The Volley onResponse gets response, to match what the listener receives.

This is a rename of the parameter and its uses only. The casts, the switch and the handlers stay exactly as they are, so a value of the wrong type still throws ClassCastException and null still passes either cast. The existing comment stays accurate. I rename rather than add typed overloads or restructure, because anything more would risk changing behaviour. There is no new behaviour to test; existing tests that deliver each type per id should keep passing.